SurveyActivity no longer compiles against the current shared helpers. The analytics logging call now expects an array of provider types instead of a single provider. The standalone "navigate and clear the back stack" helper has also been replaced by a form that is called on the nav controller itself. Until the activity's lifecycle logging and its intro/result navigation are moved to these shapes, the module won't build. The wanted behaviour stays the same: lifecycle events still go to Crashlytics only, and navigating with a cleared stack still removes earlier screens.

Right now SurveyActivity logs onCreate, onDestroy, onPause, onResume, onStart and onStop through AnalyticsManager.logEventWithDefaults. Each call passes the event name, a null parameter bundle and one ProviderType.CRASHLYTICS. Navigation to the survey intro goes through a free function, navigateInclusive(navController, destination). That happens unless clearStack is set and spouse consent is true. Navigation to the survey result uses the same function when clearStack is true; otherwise it uses plain navController.navigate. The shared code has moved on. logEventWithDefaults now probably takes its providers as an array, and navigateInclusive is probably now an extension on the nav controller. So every one of these call sites breaks.

The narrowest fix is to adapt the call sites, not to add overloads back in the shared code. For analytics, I wrap the single provider in arrayOf(ProviderType.CRASHLYTICS). That keeps "Crashlytics only" exactly as before. I don't want to switch to a default or all-providers variant, because lifecycle noise would then leak into the other analytics backends. I still need to check whether the new parameter is an Array or a vararg. If it's a vararg, an arrayOf argument would need a spread operator, and I'm assuming a plain Array parameter. For navigation, I call navController.navigateInclusive(destination) with the same destination objects, SurveyIntroScreen(surveyTitle ?: "", surveyId) and SurveyResultScreen(scheduledSurveyId = surveyId, surveyType = surveyType). The argument values don't change.

The edge cases stay as they are. A null surveyTitle still becomes an empty string. The spouse-consent branch still uses ordinary navigate, with no inclusive pop. The non-clearStack result path still uses ordinary navigate too. The onCreate log still runs whether or not the preceding initialisation ran; the existing comment says so. I need to confirm that the extension's inclusive-pop behaviour matches the old free function. Otherwise cleared-stack navigation could quietly start leaving the intro or earlier screens on the back stack.

Other files are changing alongside this. There's a new SurveyProgressEvent for the event bus, and ChoiceQuestionItem2 now takes its survey id from surveyGroupingId. Neither of those needs anything in this activity beyond compiling against the new signatures. Any other callers of the old logEventWithDefaults or navigateInclusive elsewhere in the project will probably need the same treatment, which is worth a search.

For tests, I'd pin down two things. First, each lifecycle callback sends its event name to exactly the Crashlytics provider. Second, navigateToSurveyResult with clearStack set leaves SurveyResultScreen as the only relevant back-stack entry, while clearStack false keeps the previous entries.